The bottom-sheet menu in SheetDialogs cannot be reused. Its whole build (optional title, hairline separators for null entries, rows with icon, label, subtitle and danger colouring, dismiss-then-act clicks) lives inside the lambda passed to `open`. A Java adapter, `SheetDialogAdFunction`, already calls `SheetDialogs.buildMenu(title, context, items, rootLayout, dialog)` as a static method and returns its result. No such method exists, so that code does not build. The menu should be fillable from Java into a given root and dialog, and should look and behave exactly as it does today.

Right now `menu(c, titleText, items)` calls `open(c)` with a lambda that receives `root` and `d` and does all the work. It adds the title when `titleText` is non-null, then walks `items`. A null entry becomes a plain `View` tinted with the hairline colour, 1dp tall with 6dp top and bottom margins, and gets no click handler. Any other entry becomes a horizontal, vertically centred row with the selectable-item background and 4dp/11dp padding. It shows an optional 20dp icon with a 14dp end margin, a 14.5sp label and an optional 12sp muted subtitle. The `danger` flag switches both the icon tint and the label colour from ink to danger. Clicking the row dismisses `d` and then runs `item.onClick()`.

The problem is that none of this can be reached from outside. The Java `SheetDialogAdFunction`, in its kind-0 branch, calls `SheetDialogs.buildMenu` with `(String, Context, List, LinearLayout, BottomSheetDialog)`, in that order, and returns the result. Nothing answers to that call. The logic exists only as an anonymous Kotlin lambda, and Java cannot name it.

I'll move the lambda body as-is into a public function on the object, `buildMenu(titleText, c, items, root, d)`, and have `menu` delegate to it with a one-line `open(c) { root, d -> buildMenu(titleText, c, items, root, d) }`. Putting the title before the context is an odd order. I keep it anyway because it matches what the Java call already passes. Reordering would mean changing the caller for no gain. I mark the function `@JvmStatic` so Java can call it as a static on `SheetDialogs`. Without that, the call would have to go through `SheetDialogs.INSTANCE`, which the adapter doesn't do. A different route would be to build the `XMenuItem` rows in Java or copy the layout code there. That would split the menu's look across two places, so I'd rather keep one source of truth.

The dialog parameter is typed `AppDialog`, since `d.dismiss()` is all the body needs from it. The adapter casts its second argument to `BottomSheetDialog`. I still need to check that this cast and the `AppDialog` parameter line up, and that `open` really hands `AppDialog` to its block. If it doesn't, either the parameter type or the cast must give way. The function returns `Unit`, which Java sees as `void`. So the adapter can no longer `return` the call's result. It must call `buildMenu` and then `return Unit.INSTANCE`, which keeps `invoke` returning an `Object` as its interface requires.

The move must not change any behaviour, so I'll keep every edge case as it is now. A null `titleText` adds no title. A null item gets only the separator and `continue`s, with no row or listener. A missing `iconRes` leaves out the `ImageView` completely. A missing `sub` adds just the one label. Inside the click listener, dismissal still comes before `onClick`, so any follow-up dialog the action opens is not hidden by this sheet closing. An empty list with a title gives a sheet with just the title, and with no title an empty root. Neither case throws.

A test should call `buildMenu` directly on a bare `LinearLayout` with a fake dialog. It should check that the children are the title (if any), then one view per entry in order. Separators must be 1dp tall with 6dp margins and not clickable. A danger item must use the danger colour for both tint and label, and a subtitle must appear only when `sub` is set. Clicking a row should dismiss the dialog once and then call `onClick` exactly once. A second test should go through the Java adapter's kind-0 path and confirm it fills the root and returns `Unit.INSTANCE`.